The transaction screen lambda that draws one grid item does not work today. It casts the stored position and size states straight to other value types, but those states actually hold Compose values, so the casts fail. It also relies on Compose layout and runtime helpers that this code cannot reach directly. I want the item cell to build and render: the popup for the item should get its real offset and laid-out size, and expand or collapse as before. Without this, the drag-and-drop chain on the home grid is broken.

Right now `TransactionScreenLambda` reads `sizeState.value` as `d1.c_2` and `flagState.value` as `m2.k_2`, then hands both to `cell.GridCell`. The states store Compose types, though. The neighbouring code treats the size as an `IntSize`, and the drag layer's `p2.b_2` builds its own offsets through `d1.c_2.a(...)`. So plain casts are the wrong way to get these values. The imports also point at androidx internals (`rememberBoxMeasurePolicy`, `invalidApplier`, `modifierMaterializerOf`, `ComposeUiNode`). `TransactionScreenLayout` is moving those same imports to the `node` package and opting into `InternalComposeApi`, so this file has to follow or the two diverge.

I will convert instead of casting. The offset goes through `d1.c_2.a` on the stored value. The size is cast to `IntSize`, wrapped with `m2.k_2.of`, and passed on as its packed `.a` field. I could keep the casts and change what gets stored in the states, but other readers such as the layout already expect the stored types. Converting at the point of use keeps every writer as it is.

The render call becomes `cell.ItemPopup`, with the composer passed through `m0.shortOf`. That matches how `TransactionScreenLayout` now calls `AppIconRenderer().showIconWithLabel`. What `shortOf` does is unclear to me, so I will mirror the sibling exactly. The argument list, including the flag mask `0x180008 or (flag2 shl 12 and 0x1c00000)`, the remembered toggle group `1157296644` and the `isFirst` rule, is otherwise unchanged.

One edge case worries me. The new `IntSize` cast is non-null, while `p2.b_2` falls back to `0L` when the size is missing. Whether the size state can be null before the first layout pass needs a look.

A test should pin down three things:
- the popup receives the item's real offset and size;
- toggling flips `expanded`;
- only an `IndexedItem` at index 0 is marked first.